The question screen and a few other fragments are hard to read. In the question fragment, the favourite checkbox and its menu item have names that hide what they are: the item is called as if it were about logging. Locals like myId and questionrId mean little, every view lookup carries a cast it no longer needs, and in the X case one assignment to the chosen answer is overwritten on the next line. Other fragments use names like item2, item4 and emptyFav, which is wrong on the results list. I want these cleaned up with no change in behaviour.

Today QuestionFragment keeps the favourite toggle in two fields, cb and logItem. onCreateOptionsMenu finds the cbFav menu item, makes it visible, pulls the CheckBox out of its action view and calls checkFavIfNeeded. That method reads the stored favourite state, syncs the item and checkbox through setActionBarCheckboxChecked, and attaches a click listener. On phones the listener writes the favourite when it differs from storage. It always forwards to onOptionsItemSelected, which does the write on tablets. Nothing here is about logging, so logItem misleads anyone who reads the tablet/phone split. I am renaming the pair to favItem and favCheckBox, and renaming the listener local onCheckChangeFav to storedFavourite, since it holds the value read from FavUtils, not a change.

In onCreateView the picture block uses myId for the question id and questionrId for the drawable resource found by name. I am calling them questionId and pictureId. Every findViewById result except the underline views is cast explicitly to TextView, Button, ScrollView, SubsamplingScaleImageView or CheckBox. The project probably builds against a SDK where findViewById is generic and infers the type from the assignment, so the casts are noise and can go. The one spot worth a second look is the call passed straight into EditTextUtils.setTextFormHtml. There the type comes from the parameter, so it should still infer TextView, but I will check that it compiles without an ambiguous overload.

In the answer-shuffling switch, the X case sets choosenAnswer to Answer.X and then at once to Answer.NONE. The first write is dead, so I am deleting it. The value the rest of the method sees stays NONE, so the colouring and the underline logic after it do not change. I am not touching anything else in that switch or in the colour setup.

The same kind of cleanup goes into the sibling fragments. In ListOfResultsFragment, emptyFav is really the empty-results view (it is bound to R.id.emptyResults), so it becomes emptyResults. The menu locals item2, item3 and item4 become checkYourselfItem, favItem and statisticsItem, and the one-use mActivity local collapses into a direct cast call on setVisibleFragment. CurrentExamOptionsFragment only loses its findViewById casts, and ResultFragment loses its findViewById casts as well. In ResultFragment, questionsCountCopy goes away; it should have no remaining readers, and the compiler will tell me if it does.

I am keeping this a pure rename and cleanup rather than also reshaping checkFavIfNeeded, for example by moving the phone and tablet writes into one place. That would change when FavUtils is written and risks a double write or a missed write on one form factor. It deserves its own change with its own checks. The lambda still captures the field, not a local, so making sure favCheckBox is set when the listener runs works the same as before. The null fallback in checkFavIfNeeded also stays as it is.

Since behaviour should not move, tests should pin down what is already there. Toggling the favourite checkbox on a phone stores the new state once. On a tablet, the store happens through onOptionsItemSelected for the cbFav item. Reopening a question shows the stored state as checked. A question whose answer maps from X still ends with no chosen answer. The results list shows its empty view exactly when there are no exams. A build plus those checks should be enough to confirm the renames and cast removals are sound.